The image tests only exercise folders on internal storage. Nothing covers hiding a picture that lives on a removable SD card: that the card's folder is marked as such in the folder grid, that the image is copied into the card's own vault and recorded there, that the app asks for write access to the card before it removes the original, that a tree other than the card's root is refused, and that granting the root deletes the original. The test file also still carries leftover debug printing, and its long-press helper is timed loosely. The SD-card path should be pinned down before anyone touches it.

Today every test in this class builds its device images under `storage`. The `deviceImage` helper takes a folder name relative to that root, so it cannot place a picture anywhere else. The SD-card branch of hiding is therefore untested. In that branch the app probably cannot delete the original with a plain `File.delete()`, and has to go through a document tree the user grants. Four leftover debug `System.out.println` calls also sit in one test and in `longPress`, together with an extra 100 ms idle before the press.

To reach the SD-card branch I need a second storage root that the app treats as the card. I'll use a JUnit `TemporaryFolder` rule rooted in /tmp, which puts it two levels below the file system's root in the way /storage/1234-5678 is. I'll point the preferences at it the way MainActivity probably does: `pref_int_storage_name` for internal storage, `pref_ext_storage_name` for the card, and `pref_ext_storage_path` for the card's vault under Android/data/com.ixlevik.torchplus/files. `deviceImage` changes to take a `File` directory and becomes static, and the existing callers pass `new File(storage, ...)`.

Deleting the original goes through DocumentFile. Robolectric has no storage documents provider, so I'll register a small `ContentProvider` under com.android.externalstorage.documents. It uses the file path as the document id. It answers `query` for a single document, or for a folder's children when the last segment is "children", and it fills in id, display name, MIME type and the delete flag. It handles `call` for android:deleteDocument by deleting the file and asserting that the delete worked. Insert, delete and update throw, so the test fails if the app relies on something I didn't model. I chose this over stubbing the app's delete logic because it keeps the real DocumentFile path under test.

The test itself walks the whole flow. In the folders grid, the internal folder's `imageViewMenu` mark is GONE and the card folder's is VISIBLE. Opening the card folder, long-pressing an image and pressing Hide copies it to `sdVault/sea` while the original still exists. The DB row's HiddenFilesNewName points at the copy. The dialog's button starts ACTION_OPEN_DOCUMENT_TREE with request code 42. Returning a tree for the card's DCIM subfolder must show the "Invalid directory chosen" toast and leave `pref_ext_uri_tree` empty. Returning the card root must store the tree URI, delete the original and keep the hidden copy. The wrong-tree step matters because accepting any tree would store a grant that cannot reach the file.

The long press also needs fixing. GridView first waits out the tap timeout before the pending long-press check is even posted. Idling only for the long-press timeout plus 100 ms can therefore fall short, and the pre-press idle was probably hiding that. I'll idle for the tap timeout plus the long-press timeout plus the margin, and drop the extra idle and the prints.

Elsewhere, FilesTest stops asserting a full FileProvider URI, because FileProvider caches its paths per authority for the whole JVM and another test class's roots can leak in. It now checks the authority and the path's ending. I should keep this new test from depending on that cache too. The folder and image tests also rely on `ShadowPausedAsyncTask` running work inline and on idling the main looper, so every step whose AsyncTask result must be delivered needs an `idle()`.